In the community video play list, each item shows the video and the like icon state, but the like count, the author's name and the video title stay empty or stale. Each item should display that video's own like count, author name and title so viewers know what they are watching.

In the adapter's convert for CommunityPlayListActivity, each item binds the video URL on the Btc8VideoView, makes the t5 view visible, sets the selected state of the Xa like icon from item.isLiked, and wires click listeners for like_layout and comment. Nothing writes into the like_count, author or title views, so they show whatever the layout defaults to. Since views are probably recycled in the list, a reused holder could also show another item's text.

I will set all three texts in the same convert pass with helper.setText chained, using item.likeCount.toString(), item.userName and item.title. Binding them on every convert covers recycling. likeCount is an integer, so it needs toString; if userName or title can be null, setText should cope, but that is worth checking on the model. Whether LikeIconBinder updates like_count after a tap still needs a look. A test should check that each bound item shows its own count, author and title, including after scrolling.